The GraphQL response adapters, including the one that builds Wishlist, rely on an oddly named `b_2` helper from an Android media-session package when `__typename` is missing. That dependency is unclear and out of place. Missing-field failures should come from the project's own JSON layer, with unchanged behaviour.

This adapter reads `__typename`, then passes the same reader to `CartItemsAdapter.read` for the shared wishlist fields. It builds Wishlist with `__typename ?: b_2.z(reader, "__typename")`. So the fallback runs only when the loop never set the field, and a value that was read always wins. I'll swap `b_2.z` for the missing-field helper in `app.network.json` and drop the media-session import. Other adapters need the same swap, because dropping the import anywhere else breaks the build. Some call sites write `throw b_2.z(...)` and others use it bare, as this one does. I still need to check whether the helper returns Nothing or an exception, so that the bare form really fails here.

Alongside this, the `read` and `write` extensions from `app.network.request` probably need importing. Other adapters are moving to `fromJson`, and the `CartItemsAdapter.read` call here must still resolve. A test should feed an object without `__typename` and expect an error naming that field. It should also feed one with it and check that the typename and the wishlist fields both come through.